This equipment-stats composable still calls several helpers with unclear names, such as mf.u0, mf.A0 and nf.f0, for plain list work. They take the first element of a list, return a list sorted by a comparator, and fail when an index overflows. Readers cannot tell what each call does without tracing it. I want these spots to read as the standard Kotlin collection operations they perform, with behaviour unchanged. The attachment summary ordering and the stat list rendering must stay exactly as they are.

In the attachment summary block, the first non-empty word is picked with mf.u0(nonEmptyWords), but only inside the branch where tags is non-empty. typeList and comboList are each ordered by mf.A0 with a comparator: a UZ built from an Er selector and a collator, or a3(3, ...) wrapping a3(4, ...) for combos. Further down, the stat loop calls nf.f0() and then throw null when index goes negative, and the comment above it names nf.f0(). From the call shapes, these are probably first, sortedWith and throwIndexOverflow from kotlin.collections. I need to confirm that before swapping them, because a wrong guess would quietly change ordering or crash behaviour.

I am choosing CollectionsKt.first, CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow rather than wrapping the helpers or renaming them locally. The same kind of replacement is happening in other composables, so one vocabulary should span all of them. The comment about the index overflow path must now name throwIndexOverflow. The explicit throw null after it stays, so the compiler still sees the branch end.

Edge cases: first throws on an empty list, as the old helper presumably does. I still need to check that nonEmptyWords cannot be empty where it is read, since the guard only checks tags. sortedWith is a stable sort that returns a new list, so items that compare equal keep insertion order. This file also needs to import kotlin.collections.CollectionsKt if it does not already. A test should check that typeSorted and comboSorted come out in the same order as before, that firstWord is the first non-empty word, and that the stat list renders the same.